The memory helper that reads total system memory from /proc/meminfo uses meaningless local names such as str1, str2 and localBufferedReader, which makes the method hard to read and review. Rename these locals so they describe what they hold: the file path, the first line read, and the reader. The method must behave exactly as it does now.

Right now getTotalMemory holds the path "/proc/meminfo" in str1. It opens a BufferedReader with a buffer size of 8 and stores it in localBufferedReader. It reads one line into str2, closes the reader in a finally block, and then takes the text between ':' and the first 'k'. It trims that text and returns Integer.parseInt of it. The trouble is only the names. str2 first holds the whole first line and is then overwritten with the trimmed number, so a reader can't tell what it means at any given point. The same kind of cleanup is going on across the project, for example editText1 becoming editText and layoutaPrams becoming layoutParams. I'm giving these locals plain names: meminfoPath, firstLine and reader.

This is a pure rename, so I'm leaving the control flow, the exception handling and the parsing alone. That includes some things that deserve a look later: a null line if the read fails, parseInt throwing for values beyond the int range, and firstLine being reassigned to the digits. Changing any of them would alter behavior, which doesn't belong in a rename. Nothing outside the method can see these locals. A test only needs to show that the returned value is the same as before for a typical "MemTotal: … kB" line.